The QR scanner activity and its test reach the barcode scanner through cryptic identifiers like a.a.a.b.a_2, a(Result), a_5 and c, which makes the code hard to read or maintain. The activity and test should use the library's readable names.

The activity currently implements a.a.a.b.a_2.a_3, gets results through a(Result), and resumes the preview with scannerView.a. The test waits on scannerView.a_5 and then reads .a for the Camera and c for the HandlerThread. None of these names say what they are, so it is unclear what the test is poking at. I am switching the activity to ZXingScannerView with its ResultHandler, handleResult and resumeCameraPreview, and updating the comments to match.

In the test, the same fields become mCameraWrapper, mCameraWrapper.mCamera and mCameraHandlerThread. The polling loop stays as it is, up to 1000 passes of a 10 ms sleep and a main-looper idle until the wrapper is non-null. The test should still find the camera and its handler thread and show "QRFormat:QR_CODE" for the first code. The test reads those fields directly, so I still need to check that the scanner classes expose them under these names and let the test reach them.